The goniometer screen's setup code needs to reach the view model's analytics logger and its state (current angle, flag, angle and status LiveData) as plain fields. Today the logger is private and the rest sit behind generated accessors. Wiring should keep working, with the angle view still following the activity's lifecycle.

Right now GoniometerViewModel keeps analyticsService as a private constructor property. currentAngle, isFlagged, angleLiveData and statusText are ordinary Kotlin properties, so Java code and generated binding code see them only through getters and setters. The activity is changing: it inflates GoniometerBinding directly, passes itself into GoniometerHelper.bind, and takes the goniometer view from the binding instead of calling findViewById. The helper probably needs the logger and these fields directly. The least disruptive way is to mark each one @JvmField. That keeps Kotlin call sites the same and gives Java a public field. I rule out hand-written getters, because they would just add an API beside the properties.

@JvmField works here because none of these properties is private, open, overriding or has a custom accessor. Making analyticsService public widens its visibility, which I accept. Any Java caller that still calls getAngleLiveData() or a similar getter will break and needs a look. currentAngle stays unobserved, as its comment says. A test should check that angle updates still reach the goniometer view only while the activity is started, and that the helper can log through analyticsService.